The nested dependency component that AppComponent exposes is now the type AppComponent2, reached through the appComponent2 field. The injectors for TutorialFragment and the other Hilt base fragments still reference the old RootComponent type and the rootComponent field, so they no longer line up with the component and must be brought back in step.

Today the TutorialFragment injector casts getComponent() to TutorialComponent and then to AppComponent. It takes appComponent.rootComponent as a RootComponent and pulls three things from it: commonDictionary from paymentConfigProvider, errorHandler from the static RootComponent.provideErrorHandler, and analyticsLogger from sessionTokenProvider. The component class is now AppComponent2 and its field is appComponent2, so the import, the local variable's type, the field access and the static call all point at names that are probably gone. I am replacing these references directly. I keep the local variable name rootComponent so the remaining lines stay unchanged.

The same edit is needed in the AppUpdate, GameTeaser, Roadmap and SellaNix injectors. Roadmap and SellaNix also read gameChapterRepositoryProvider through appComponent.rootComponent inline, so those calls need the rename too. The comment about a separate get() still holds. This is a pure rename, so a test should check that a TutorialFragment still ends up with a non-null commonDictionary, errorHandler and analyticsLogger after injection.